The intent-extra keys that carry a deal's slug and its type between the list adapters and the detail screens have opaque, letter-suffixed names in AppConstants. Reading DealDetail or DiscussionDetail, there is no way to tell that one extra is the slug the detail request is keyed on and the other is the "0"/"1" type deciding whether the header is bound from the intent. Give these two keys meaningful names and note what they carry, without changing their string values or any screen's behaviour.

Today DealDetail reads configKeyH in onCreate to set currentSlug. isSwipedDeal compares currentSlug against configKeyH to tell whether the deal on screen is still the one the intent described. configKeyJ does two jobs: it supplies the type passed to fetchDealDetail when the deal is not swiped, and it gates bindIntentData when it equals "0". Only usage reveals any of this. DiscussionDetail and several adapters use the same pair, DealRowAdapter, MyDealAdapter, DealsAdapter and both HomeFeedAdapter variants among them, all putting the deal id and "1".

I'm renaming the two fields to dealSlugKey and dealTypeKey in AppConstants and keeping their string values. Because the strings are unchanged, any intent already built or delivered keeps resolving, including a pending intent from the notification whose id onCreate cancels. A separate constants class or an enum would be more churn than this needs. I'll also add short comments: one saying the header keys are what the detail screens show from the intent when dealTypeKey is "0", and one saying dealTypeKey is the type sent with the deal-detail request. I'm leaving the other configKey fields alone for now because their meaning needs its own look.

Every reader and writer has to move together, or the build fails, so I need to catch every reference, including files I don't usually touch. A search for configKeyH and configKeyJ should come back empty afterwards. Since behaviour shouldn't change, a test should pin down that tapping a type "1" row still opens the detail screen with the right slug. It should also check that a type "0" intent still binds the header from extras, and that a swiped deal still fetches with type "1".